The user profile screen labels its actions "Gift more" and "Call". These are vague, and "Call" does not say what kind of call it starts. The actions should read "More gifts" and "Voice call", so users can tell at a glance what each one opens.

In the profile detail screen, tapping the action labelled "Gift more" opens MoreGiftActivity. Tapping "Call" follows to VoiceRoomActivity, which shows the user's name ("bob" in the test). The behaviour is fine. The problem is the wording. "Gift more" reads awkwardly. "Call" is ambiguous, since the profile also leads to chat and the call it starts is a voice room. I'm renaming the visible labels to "More gifts" and "Voice call". Probably only the string resources behind these buttons need to change, and the layout and click handlers stay as they are.

ProfileTest finds both buttons by their visible text through Backend.tap, so the test has to use the new labels. Its assertions stay as they are: "More gifts" must still land on MoreGiftActivity, and "Voice call" must still open VoiceRoomActivity showing "bob". Any other tests or translations that reference the old labels still need a look.